Our API calls go out through a mix of HttpUtil.request and HttpUtil.post, so they do not all carry the user's login session. The insurance screen is one of them: its premium calculation and its insurance-info loading by bill number both need it. Every authenticated call should go out with the session.

Right now the insurance info activity sends both of its requests through HttpUtil.request. One goes to "/openapi/premiumCalculated/" with an InsuranceSubmitHandler2, which carries the dialog, the start time and the two insured names and ID cards. The other goes to "/openapi/insure/" with the bill number and an InsuranceInfosLoadHandler. Other screens make the same kind of authenticated calls, for complaints, custom lines, feedback and goods lists, and they use request or post without a single rule. The fix is to send all of them through one session-bearing POST helper, postWithSession. I prefer that to keeping request and bolting session handling onto it, because it makes the session dependency visible at every call site.

Here I only swap the method. The path, the params and the handlers keep the same arguments, so the dialog and first-load flag still reach the handlers. Other files in this sweep also replace getMobileNo with getPhoneNumber. This activity has no such call in these hunks, but its other parts still need a look. A test should check that both endpoints are sent as POSTs carrying the session and still reach the existing handlers.